The gift record list screen gets its view type from a contract that no longer matches the rest of the module. The component, fragment and presenter now agree on ProgressContract.GiftRecordListModel, but the presenter factory still asks for the old GiftRecordListContract type. The Dagger wiring for the gift record list should therefore compile and resolve against the same contract type everywhere. Without that, the list of received and given gifts cannot be built.

Right now GiftRecordListPresenterFactory keeps a Provider typed as GiftRecordListContract.GiftRecordListModel. It asks for that same type in its constructor and in its static create method, and it imports GiftRecordListContract. The rest of the module has moved to ProgressContract. The component builder binds a ProgressContract.GiftRecordListModel through its view method. The generated DaggerGiftRecordListComponent imports ProgressContract.GiftRecordListModel. The presenter's constructor takes a ProgressContract.GiftRecordListModel rootView. So the component will try to hand the factory a provider of the new type while the factory's signature still expects the old one. That will not compile, and since the fragment now implements the new interface, the old one probably has nothing bound to it.

The fix is limited to the type. I swap the import to ProgressContract and retype the field, constructor parameter and create parameter. The parameter name giftRecordListModelProvider, the order of the seven providers and the rest of the body stay as they are. That keeps create and the constructor lined up with what the component passes in. I considered keeping GiftRecordListContract as an alias, but that would leave two names for one role, and the surrounding code has already moved off it. I should still check whether anything else imports GiftRecordListContract. A build that generates and links the component is the real check: the factory's get() should yield a presenter whose root view is the fragment instance bound through view.